The archive on-board chart form finds its field-changes container by a hard-coded name string, separate from where that layout name is defined elsewhere. If the two ever differ, the chart panel silently isn't found. The lookup should follow the single defined name.

In addFieldChangesFormIfNeeded the form asks getNameComponentMap() for the component registered under the literal "ON_BOARD_CHART_CHANGES" and casts the result to ULCContainer. The comment above it already says the layout must define a container under this name. So the name is a contract with the layout, and a typed string duplicates it. If someone renames the layout entry, or the literal is mistyped, the map returns null. The cast lets null through, and the failure probably shows up later as a null pointer when the chart is added, far from the real cause.

I'll switch the lookup to the ON_BOARD_CHART_CHANGES identifier, which is probably already declared on this class or something it inherits from. I still need to check where it lives and that its value matches what the layout registers. Nothing else in the method has to change. A test should build the form with its layout and confirm that the container is found, not null, and that the chart is placed in it.